The sticker tab strip's adapter can't be used as it stands. Its image loading, colour lookup, position lookup and row refresh all go through helper calls with unclear names that don't match the Glide, RecyclerView and AndroidX APIs the rest of the sticker screens use. It also can only be built with a request manager and a ready list. The sticker screen needs to create the tab strip from its activity with a tab-selection listener and fill in the groups once they arrive. Tab icons, highlighting and tap handling should keep behaving as they do now.

Right now the constructor builds a Glide request chain from calls like manager.l(), .y(...), .l(...), .f(b4.f_2.b) and RequestOptions.P(). The bind code gets its highlight colours from e0.a_2.d_2.a and the icon base address from com.google.android.play.core.appupdate.d_2.P(). The click handler reads its position with e() and refreshes rows with t(...). These names are unclear and don't tie to anything I can reason about. The sibling adapters (MivaRexAdapter, StickerDetailAdapter) are moving to the plain library calls in the same pass, so this one should match them.

Going by what the chain is meant to do, I read it as follows. The first call asks for a drawable. The two resource calls with ic_not_loaded are placeholder and error. The final apply turns animation off. The disk-cache argument is the least obvious one. The shop adapter's f_2.a becomes DiskCacheStrategy.ALL, so f_2.b here is probably DiskCacheStrategy.NONE. That fits tab icons, which are small and re-fetched cheaply. The colour helper takes a context and a colour resource, which is ContextCompat.getColor. In the holder's click, the -1 guard shows e() is the adapter position, so it becomes getAdapterPosition(). The two t(...) calls refresh the old and new tab, so they become notifyItemChanged on previousTab and on selectedTab. For the source-1 icon prefix, I use DownloadPaths.backupUrl(), the same content-server address the other adapters now prepend. The comment should say it prefixes thumbPath with that address, not refer to d_2.P().

The existing constructor stays as it is for callers that already hold a RequestManager and a list. For the sticker screen I add a second constructor that takes a FragmentActivity and the listener. It delegates with Glide.with(activity) and a null list, then stores the listener. I also add a method that replaces the list and calls notifyDataSetChanged. Groups arrive later from the view model, probably through the LiveData-typed lookups in StickerViewModel. A coarse full refresh is fine for a short tab strip and matches what the shop adapter and the pager adapter do. A DiffUtil-based list adapter would be more than this screen needs.

Edge cases: the new constructor leaves tabs null until the list arrives, so item count and bind must cope with a null list. I still need to check getItemCount for that. Icon sources other than 0 or 1 still load nothing, so a recycled view keeps its old image, and the comment already says so. Both highlight colours are still set on every bind. selectedTab still starts at 1. Replacing the list doesn't touch selectedTab, so the highlight stays on the same index after the new list arrives. Tapping the current tab still does nothing and doesn't notify the listener.

Elsewhere, the caller that sets up the tab strip needs to switch to the activity-plus-listener constructor and feed the list once it's loaded. I need to confirm that DownloadPaths.backupUrl() is available to this module. The imports for ContextCompat, FragmentActivity, Glide and DiskCacheStrategy come in with it.

A test should cover several things. A source-1 group should load backupUrl() plus thumbPath, and a source-0 group should load thumbPath unchanged. The row at selectedTab should get the select colour and other rows the no-select colour. Tapping a different tab should refresh both the previous and the new position and call onTabSelected with the new position. Tapping the already-selected tab should cause no refresh and no callback. Replacing the list should rebind the strip with the new groups.